When a vehicle is renamed to a name another vehicle already has, saving fails with no explanation. The "name already taken" dialog only appears when creating a vehicle. Other database errors during save are also silent. Both cases should tell the user what happened: a duplicate name on create or edit gets the name-taken message, and any other save failure gets a short notice. The form should stay in edit mode.

In VehiculeDetailFragment's save path, the SQLException handler sets formInError and decides whether to show the vehiculeNomNotUnique dialog. It does that by checking that the message contains "Unable to run insert stmt on object" and that the cause's cause is exactly SQLiteConstraintException. An update on rename probably produces a different message, so a duplicate rename fails that string test and nothing is shown. Any other failure only reaches printStackTrace. Matching on the message text is brittle. I'll drop it and check only the cause chain, null-guarding e.getCause() and using instanceof. That way the constraint dialog shows for both insert and update. Every other SQLException falls to a new else branch that shows a short Toast with a new vehiculeSaveError string, which must be added to the resources. formInError stays true, so the fragment should stay in edit mode.

The test should extend the existing VehiculeTest flow. Dismiss the earlier dialog, edit "Zoé" and rename it to "Clio", then assert that the alert is showing with the not-unique text and that "Zoé" still exists. Next, break the table by renaming it with ALTER TABLE, save a new name, and assert that the vehiculeSaveError toast appears and that isEdit() is still true.